The enum classes, including RepoTypeToClear, type their getEntries() result and its backing field as EntryList, imported from a package named unnamed, rather than as Kotlin's standard enum entries type. This should be fixed so callers get Kotlin's standard enum entries list.

Right now RepoTypeToClear keeps a private static field built by EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both are typed with EntryList, which comes from a package called unnamed. What enumEntries produces is Kotlin's EnumEntries, so the declared type has no clear link to the actual value. Callers would expect the standard kotlin.enums.EnumEntries, and that is the type they should get. I will swap the import and use EnumEntries on the field and on the return type. The body stays the same: the list is built once, keeps declaration order, and getEntries() hands back the same instance every time.

The same declarations appear in TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and many other enums, so I will change them all together. Most of them declare the field as a raw type, while NpvrType uses a generic field. I will keep each one's current form and change only the type name. A test should check that getEntries() returns an EnumEntries whose order matches values(), and that two calls return the identical instance. After the change I also need to search for anything else that still imports unnamed.EntryList.